The agent settings update endpoint reports success even when it fails. If the request body has no autoCalculate value, or anything else goes wrong while saving the settings or regenerating the agent settings XMLs, the error is only logged and the caller still gets a normal response. It may come back with no ID. Clients cannot tell that their settings were not applied. A missing autoCalculate should be rejected as bad request data. Unexpected failures should come back as an internal error, so callers see the real outcome.

Right now updateAgentSettings wraps everything in one catch of Exception that logs through SyMLogger and falls through to return the CreatedWrapperBean. When autoCalculate is absent, getAutoCalculate().toString() throws a NullPointerException. That gets swallowed the same way, and the client sees a wrapper with no ID set. The same goes for failures in updateSyMParameter or generateAgentSettingsXMLs.

I check autoCalculate for null up front and throw a DCAPIException with INCORRECT_REQUEST_DATA and the message "autoCalculate is missing". I don't just let the NPE surface, because then a client input error would look like a server fault. The check sits inside the try, so the generic catch would turn it into an internal error. To stop that, I add a catch of DCAPIException ahead of the Exception catch that rethrows it unchanged. The Exception catch keeps its log line and then throws a DCAPIException with INTERNAL_ERROR and the message "Exception while updating the agent settings". The method signature has to declare throws DCAPIException. The CountController change uses a constructor that takes a Response.Status. I use the two-argument form here, so I still need to confirm which HTTP status the framework maps INCORRECT_REQUEST_DATA to.

Tests should cover three cases. A body without autoCalculate should return the incorrect-request error, and no SyM parameter should be written. A forced failure in XML generation should return the internal error instead of a success wrapper. A valid true or false value should still return the customer ID. A null agentSettingBean would still hit an NPE at the null check, and that NPE would be reported as an internal error. That path probably deserves a look as well.